Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled or not laid out. The forum reward test and the other flash and forum tests can therefore pass while the screen is broken. I want every test tap to act the way a finger would: a control that cannot be pressed should fail the test instead of silently running its handler.

Right now the reward test opens thread 5004 and taps fl_reward. Inside the forum_reward_dialog it selects rb_reward_50 and then tv_reward, and later rb_reward_5 and tv_reward, each time by calling View.performClick(). That call only invokes the listener. It never checks whether the view is shown, enabled or even attached. The same pattern runs through FlashDriver, ForumDriver, J16, J18 and J29: login buttons, feed rows, like and follow buttons, account subscribe and push, and the quoted-floor layout. So a regression that hides or disables one of these controls would not be caught.

I want one shared helper in AppDriver that all the tests import statically next to advance and waitUntil, rather than a visibility assertion written out before every click. Robolectric's shadowOf(view) offers a checked click. Calling it inline at each site would repeat the Robolectric detail everywhere, while a single tap gives me one place to tighten or adjust what "user-pressable" means. How strict tap is, and what it checks before clicking, is defined in AppDriver, and that still needs a look.

There are edge cases. The radio buttons in the dialog must still end up checked when tapped, or the 50-versus-5 choice stops working. Dialog views come from a child fragment, and their window state may differ from the activity's. ForumDriver taps list rows taken straight from getChildAt, and J29 taps inside a row that rowWith found after scrollToPosition, so those rows should be laid out by then. The reward test should keep pinning the same behaviour: the 50 choice is refused with the 香蕉不足 toast and the rewards dump has no "uid":4 entry; the 5 choice succeeds with 打赏成功 and records tid 5004, uid 4, coin 5.